An unselected ClickableChipText always paints AppTheme.colors.background behind its label. On screens whose surface is a different color, such as a light sheet, the chip shows up as a mismatched block. Callers need to be able to choose the unselected chip's background while today's look stays the default.

Right now ClickableChipText picks its backColor in two ways. When the chip is selected, the fill depends on isSystemInDarkTheme(): ChipSelectedBackgroundDark or ChipSelectedBackground. When it is not selected, the fill is hard-wired to AppTheme.colors.background. The color parameter only feeds the unselected border, so a caller has no way to change the unselected fill. Placing the chip on a sheet or other non-background surface leaves a visibly different rectangle behind it.

I'll add a chipBgColor parameter that defaults to AppTheme.colors.background and use it only in the unselected branch. Existing call sites then render exactly as before, and the selected branch and the border logic stay as they are. I could reuse color for the fill, but that would tie border and fill together, and color already has its own meaning. Call sites on light sheets probably want to pass the sheet's surface color, and they still need a look. A test should check three things: the default unselected background equals AppTheme.colors.background, a custom chipBgColor is applied when the chip is unselected, and a selected chip ignores chipBgColor.